The push payload and push message classes name their JSON keys (ANA, ANAF, D, PH, PHP, URL, and so on) with the project's own SerializedKey annotation. Gson, which now does the project's JSON mapping, does not recognise that annotation. These models, and the other annotated ones, should keep mapping to the same wire keys when Gson parses them.

ArtisanPushPayload maps its openAction and fallbackOpenAction fields to "ANA" and "ANAF" through com.dorvilor.annotations.SerializedKey. The inner ArtisanPushOpenAction maps autoCancelFlag, powerHookBlockId, powerHookBlockParameters and deepLinkURL to "D", "PH", "PHP" and "URL" the same way. Gson only looks at its own SerializedName. Without it, these fields would probably stay null, because the Java names do not match the short keys. I switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I do not rename the fields to match the keys, because names like autoCancelFlag are much clearer than "D". ArtisanPushMessage, Session, PowerHooks, PlaylistViewChanges and ReverseEngineeredView get the same treatment. Once nothing uses SerializedKey, it can probably go. I still need to check whether JsonHelper reads it.

One edge case: ArtisanPushOpenAction is a non-static inner class. Gson can probably still fill it in when it sits inside a payload, but I want to confirm that. A test should parse a push JSON that has ANA and ANAF objects containing D, PH, PHP and URL, and assert that every getter returns the expected value, with a missing ANAF coming back as null.